The guest flow screen shows only a toolbar titled with the guest list title and nothing else. The host's guest registrations should appear there: a searchable, paged list where each registration can be withdrawn or ordered for. Otherwise hosts have no way to manage their guests from this screen.

Right now GuestFlowActivity applies HBDSTheme, inflates activity_guest_flow and looks up the DSToolBar by R.id.toolbar only to set its left text to guest_list_title. Nothing loads or shows registrations. I want the activity to host a GuestListFragment in R.id.fragment_container_view. That fragment owns the toolbar title, search view, recycler and loading state, and it reloads the list when it resumes after the registration form. The activity then no longer needs ActivityCompat or DSToolBar. The layout probably needs the container view, and the toolbar may move into the fragment's binding.

I add the fragment only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding another would stack duplicates. The VendorContainerAttacher guards the same risk differently, by checking the existing fragments. I use setReorderingAllowed(true), as is standard. A test should check that a fresh launch attaches exactly one GuestListFragment and that rotation or recreation leaves exactly one.